Several form and download views cast values to types they already have. In the radio form view, mObj is cast to DocumentFormItem even though the class is declared over DocumentFormItem. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

DocumentRadioView extends DocumentBaseView<DocumentFormItem>, so mObj is presumably typed as DocumentFormItem through the generic parameter. Even so, the code casts it to DocumentFormItem each time it calls getOptions(). That happens once when building the radio buttons and twice inside the loop that serialises the selected value into the itemkey/itemvalue JSON. Since the casts are redundant, dropping them cannot change behaviour. The loop's quirks stay exactly as the comment describes: if no option matches, an empty opt is added, and if several match, the last one wins. I'm not touching those here.

The same cleanup fits a few other places. DocumentCheckView casts the result of getOptions().get(i) to OptionItem, and DownloadActivityV2 casts mAdapter.getItem() to DownloadRequest. That second one relies on the adapter's getItem returning DownloadRequest, which I still need to confirm. No new test is needed beyond confirming the build compiles and the existing form serialisation output is unchanged.